The flexi cell model has a property called rippleSize, but it actually holds a colour resource for the primary text. Callers set it to colour values like SG_DN_TextColor_Light, which is misleading. The name should describe what it really does, so that screens stop misusing or misreading it.

Today SGCellFlexiModel exposes an ObservableInt named rippleSize. The binding implementations read it and pass it to primaryText.setTextColourResource, and every caller sets it to a colour resource. Examples are SG_DN_TextColor_Light, SG_DN_TextColor_Warning, SG_DN_TextColor_Primary and SG_BlueAlpha8. It is a colour, not a size. It also sits next to rippleText, so renaming it rippleTextColor pairs the two clearly. I could add a new field and deprecate the old one, but that would leave two observables that the bindings would both have to watch. A straight rename is cleaner.

The rename has to reach everywhere the field is used. That means the field declaration, the constructor, and the Parcel read and write. Those stay in the same order, so the parcelled layout does not change. It also means both binding impls and their local variables, and each caller: this list view model, ClickHandler, StatementsViewModel, DocumentsFlexiDataModel, both lump-sum activities and the tax certificate fragment. Any XML layouts that refer to model.rippleSize probably need a look too. A test should check that a model set through rippleTextColor survives a parcel round trip, and that the binding applies that value as the primary text colour.